The main screen's activity is hard to read because many names say nothing about what they hold. The favourite-card tile is a field called `hack`, the local inside it is named after photo upload, read-state flags are called `checkableNews`, and an insert result is `voltRetValue`. A method called `permissionGranted` actually asks for location permissions. Other names carry stray suffixes or underscores, and one intent action is a raw string. I want these names to describe what they hold or do, so the next person can follow the code. Behaviour must stay exactly the same.

The activity keeps the view found by `R.id.hack` in a field named `hack`. In `onResume` that field is shown or hidden depending on whether a favourite card exists. It is relabelled with either the city-card or the hedgehog-card string and icon, tagged with the card, and given `cardClickListener`. So it is the favourite tile, and I will call the field `favoriteTile`. The locals pulled from it, `favoriteUploadPhotoBtnText` and `favoriteUploadPhotoBtn`, come from views with upload-photo ids, but here they act as the card's label and icon. `favoriteCardLabel` and `favoriteCardIcon` say that. I leave the resource ids `R.id.hack`, `R.id.uploadFotosText` and `R.id.uploadFotosBtn` alone. Renaming them means touching layout XML, which is outside this file, so the lookup strings stay as they are.

`permissionGranted()` grants nothing. It builds the list of fine and coarse location permissions still missing and requests them, and it runs from `onResume`. `askLocationPermissions` names that. I need to check that nothing else calls it by the old name. It is private, so any other caller would have to be inside this class, and `onResume` is the only call site I know of. A private method cannot be an override, so the rename cannot break dispatch.

The rest are local renames with no reach outside their scope. In the two unread-count loops, `checkableNews` holds whether the item was marked read, so it becomes `isRead`. In `getBooleanPreference` the temporary `checkable` adds nothing, and returning `pref.getBoolean(prefName, false)` directly is equivalent. The result of `insertNewsWithNewIDs` goes into `voltRetValue`, an unclear name, and I will call it `inserted`. I keep the existing `== false` test and the action taken in that branch exactly as they are. Whether "inserted" is quite the right reading of that return value is worth confirming against the helper, but tidying the logic is not part of this work. The `i1` intent in the clinics callback becomes `i`. Before I do that I need to check that no enclosing or sibling scope already declares an `i` that the new name would clash with or shadow. The loop inside uses `k`, so the loop itself is fine. `inflater2` becomes `inflater`. The parameter `new_VersionName` becomes camel-case `newVersionName`.

The string `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. That constant holds the same value, so the intent resolves exactly as before, and the typo-prone literal goes away. The Play Store URI stays untouched.

I am deliberately not going further. I am not renaming the public `getBooleanPreference`, the capitalised `AttachListeners`, `SetFonts` or `StartServices`, or the class name `Siaxleebi`. Public or widely used names may be called from other classes, and changing them would grow a naming pass into a wider edit. The comments already describe the behaviour and need no change, except that they should stay accurate next to the new names.

Since nothing should change in behaviour, the test is that the project builds and the screen behaves the same as before. With a favourite of card type 4, the tile shows the city label and `favfarma` icon and `ELPHConstants.cardId` is "0". With another type, it shows the hedgehog label and the card's own id. With no favourite, the tile is gone and the id is "0". The unread count should still subtract each read id, the location prompt should still appear once per screen on resume, and the update dialog's button should still open the store page.